The QSL type checker encodes types as bare integers. 0 is integer, 1 is an untyped pointer name, 2 is a bound location, 3 is a formula and -1 means a type error. These literals are scattered through every node's typeCheck and through the heap-building code in the list-segment node. That makes the rules hard to read and easy to get wrong. For example, it is not obvious that "!= 2 && != 1" means "not a pointer". I want every node to express types by meaning, with no change in behaviour, so the checker can be read and maintained safely.

Right now QSLLS.typeCheck requires child 0 to return 0 and every later child to return 1 or 2. On success it sets and returns 3, and on any failure it sets and returns -1. The builder then sets each Root's flag to 1 when the identifier's type is 2 and to 0 otherwise. Sibling nodes use the same numbers. QSLExist and QSLForAll bind with 2, QSLForAllN and QSLExistN bind with 0, and QSLEq, QSLNEq, QSLAnd, QSLAndH, QSLFormulae and QSLAdd all return 3 or 0 on success and -1 on failure. The code works, but the meaning lives only in comments such as "Both 1 (the default for untyped names) and 2 are accepted".

My plan is to give the codes names on the shared base class, QSLNode: INTEGER for 0, POINTER for 1, LOCATION for 2, BOOLEAN for 3 and UNCHECKED for -1. Every subclass then inherits them without imports. I considered a Java enum, but typeCheck returns int, the maps store Integer values, and setType and the type field are ints. An enum would spread into every signature and into whatever fills the maps for free names. Named int constants keep the change purely textual.

The values have to stay exactly as they are. The maps built by the quantifier nodes are probably read by code outside these nodes, such as QSLId's typeCheck or the caller that seeds the map, and that code probably expects the old integers. The `== LOCATION ? 1 : 0` root flag also has to keep its meaning. The 1/0 flag values there belong to Root, not to the type codes, so they stay literal. The name UNCHECKED for the error value is slightly misleading, so the comments should keep saying it marks a type error. Any remaining files that use the raw numbers, such as QSLId, other operators and the parser driver, still need a look so the encoding is not left half-named.

Tests should pin down that the behaviour does not change. ls(n, x, y) with an integer length and pointer or location arguments should check as BOOLEAN. A non-integer length, or a non-pointer argument, should give UNCHECKED. Equalities that mix POINTER and LOCATION should still pass, and the heap roots for an existentially bound name should still get flag 1.